The pay flow tests duplicate pay-window setup that a shared test helper already provides. PayFlow.open takes an extras Intent that every caller passes as null, builds its own pay Intent, and keeps its own listener, and its tap helper repeats click logic. I want one way to open a payment window and read the game's responses, so the flow tests stop carrying parallel copies of the same setup.

Right now PayFlow.open(productId, extras) builds an Intent with app_name, product_id and a fresh cp_order_id from System.nanoTime, merges any extras, creates a new PayTestSupport.Listener into PayFlow.listener, calls SDKCore.pay, and then starts the window. Every call site in the payment wall, SMS and Google billing tests passes null for extras, so that parameter does no work. PayTestSupport appears to already offer a pay(game, productId) that returns the window controller, a payListener that records responses, and a click helper. I will drop the extras argument and hand the work to PayTestSupport.pay. PayFlow.listener goes away, and the assertions in the SMS and Google tests read PayTestSupport.payListener.responses instead. tap becomes an assertion on PayTestSupport.click(root, key).

I need to check that PayTestSupport.pay still gives each order its own cp_order_id, because refusedOrderShowsTheErrorText depends on sending the same id twice only where the test means to. I also need to check that it resets the listener on each call, so that the response-count assertions stay at exactly 1 or empty. SDKActivityTest can switch to PayFlow.start() and PayFlow.game. The existing flow tests are the check: windows open, taps land, and responses are read correctly after the move.